When someone creates an account on this device without a JaldeRo code, their first e-mail login goes straight to the dashboard. They never see the onboarding that a sign-up with a code gets. The login also ignores the plan details the server returns with the account: group name, auto-imported user count, JaldeRo code, and health plan name and id. Features that read those values therefore miss them after a plain login. A new account's first login on this device should open onboarding once, and the plan details from the login response should be kept for the account owner.

Today `onLoginSuccess` in the login fragment stores the e-mail and credentials. If the account is incomplete it sends the user to `UserOnboardingActivity` with `is_account_incomplete` set. Otherwise profiles load, and the profile callback registers GCM and opens `MainActivity` with the profile name and tab. Nothing in that path asks whether this account was just created here. A complete account that signed up without a code therefore never reaches onboarding. The `JaldeRoAccount` returned by login carries group and plan fields, and this path drops them.

For the plan values, I want login to write the same preference keys that `APCAAccountFragment` writes during sign-up. Those keys are `SPECIFIC_GROUP_NAME`, `SPECIFIC_AUTO_IMPORTED_USERS`, `activate_group_server_JaldeRoCode`, `Activated_Health_Plan_Name` and `Activated_Health_Plan_Id_Long`. From my reading, `onProfileSuccess` then moves them onto the owner's keys, so writing them early lets the existing logic carry them the rest of the way. That is better than a second copy of the per-owner bookkeeping. I only write a field when it has a value: a non-null string, or a non-zero number. That way a sparse login response doesn't wipe out what sign-up stored. The auto-imported count is a long on the account and is stored as an int, as sign-up does. The write happens before the incomplete-account branch, so both paths get it. The dashboard's group auto-import offer probably depends on these values, and its test should give the group account a real plan code.

For onboarding, the signal has to come from sign-up itself. I'll have `PersonalInfoFragment` set a global `is_new_user_onboarding_shown` to false when it submits, before moving to the confirmation step. At login, after profiles load and GCM is registered, onboarding opens instead of the dashboard only when two things hold. The global flag must be false, reading true by default so existing installs are unaffected. And the per-owner key, `is_new_user_onboarding_shown` with the owner id appended, must not yet be true. The intent passes `is_account_incomplete` as false plus the profile name, profile id and current tab that `MainActivity` would have received. Then I finish the activity and return so the dashboard intent never fires.

Edge cases come next. The global flag stays false after sign-up, so a different, older account logging in next would also match unless its per-owner key is set. I still need to check that the onboarding flow sets that per-owner key, or resets the global one, when it finishes. Otherwise onboarding would show at every login. The incomplete-account branch is unchanged and still takes priority, and a sign-up with a code still lands in onboarding through it.

`APCAAccountFragment.onLoginFailure` currently jumps to confirmation step 112 after the toast. Since `PersonalInfoFragment` already moves to 112 itself, that jump no longer belongs in the failure handler, and the handler should only show the message. I need to confirm that nothing else relied on that hop.

Tests should pin down several things. A code sign-up followed by a first login lands in `UserOnboardingActivity`. A no-code sign-up followed by a first login does the same, with `is_account_incomplete` false. An ordinary existing account still reaches `MainActivity`. A group account whose JaldeRo code matches a stored plan is offered auto-import after logging in.